The program card view for the TV guide no longer fits the shared image-loading code and view helpers that the other card views use. Its `postBitmap` override expects non-null drawables and untyped futures, so it is out of step with the loader's callback. It also calls the hide and show helpers in an older free-function style. This card should line up with its sibling cards, such as the super-shelf, episode, VOD and playbill-category cards, so the module builds. Card behaviour must not change: dimming, placeholders, the progress bar and poster/logo display all stay as they are.

Right now the program card's inner loader subclass overrides `postBitmap(bitmaps: ArrayList<Drawable>, futures: ArrayList<Future<*>>)`. It stores the futures in `imageFutures` and treats index 0 as the poster and index 1 as the logo. Across the rest of the class, visibility is toggled through calls like `hide(logoImageView, true)`, `show(titlePlaceholder)` and `titleText?.let { hide(it, true) }`. That happens in row-selection handling, in the logo branch, in the reset path, and in `setDimEffect` for both the selected and unselected states.

The sibling cards now all declare the callback as `postBitmap(bitmaps: ArrayList<Drawable?>, futures: ArrayList<RequestFutureTarget<Drawable>>)`. The super-shelf, episode, VOD and category cards do this, and the category card also passes `GlideRequestParam` lists to `LoadImagesRunnable`. So the base loader's abstract signature is probably exactly that. This override no longer matches it, and the class stops compiling. The sibling files also import `hide` and `show` from `ru.telvolin.mtstv.core.view_utils` and call them on the view itself, as in `vodCard.titlePlaceholder.hide(true)`. That suggests the helpers are extension functions on `View`, so the old free-function calls here no longer resolve either.

I'll change the override to the exact base signature and import `RequestFutureTarget`. I won't keep the old types and add a cast or an adapter layer. Typed futures are better to keep, because the reset path cancels pending loads and a concrete target type is more useful than `Future<*>`. For the helpers, I'll switch each call site to receiver form and keep the same boolean argument. The second argument was `true` everywhere before and stays `true`, so whatever gone-versus-invisible meaning it carries is preserved. I'll keep `titleText?.let { it.show() }` rather than restructuring those lines, so the null-safety on the optional views stays exactly as it was. I still need to check whether this file needs explicit imports for the extension `hide` and `show` or already gets them some other way.

Nullable drawables are the main edge case. A failed poster or logo may now arrive as null in the list. The body that picks index 0 and index 1 must tolerate that. It must not dereference the element, and it should pass null to `setImageDrawable` or skip it. I need to read that body carefully. I also have to confirm that `imageFutures` on this class is declared with a type that accepts `ArrayList<RequestFutureTarget<Drawable>>`. If it is still typed as a list of `Future<*>`, assignment from the narrower list may still compile, but any code that later cancels or clears those futures should be checked. The separate `currentFuture?.cancel(true)` path is untouched. Its comment still holds: posts already queued are filtered by the name check.

Nothing else in this file should need to change. The dim filter with `SRC_ATOP`, the bookmark `INVISIBLE` title handling, the progress-bar stub inflation and the blank-title placeholder decision all stay as they are. Only the way visibility is invoked changes.

For tests, the main check is that the card compiles against the shared loader. Beyond that, a test should confirm the following:
- A `postBitmap` call with a null logo leaves the logo empty without crashing.
- A call with two drawables sets the poster and the logo correctly.
- The futures passed in end up in `imageFutures`.
- Reset hides the progress bar, title, time, logo and placeholder.
- In the selected state, `setDimEffect` shows the logo plus either the title and time or the placeholder, depending on whether the title is blank.
- In the unselected state, `setDimEffect` hides the logo, time, progress bar and placeholder.